The insurance submission no longer builds against the reworked request model. The `Insurance` object's fields were renamed to match what the backend expects, but the view model still passes the old names. Update the form submission so it compiles and sends the business, MC, DOT, unit and photo values under the new names.

The view model builds an `Insurance` from the form's live data. It passes `businessName`, `mC`, `dOT`, `vIN` and `photoBASE64Path`, and those parameters are being renamed to `companyName`, `MC`, `usDot`, `numberOfUnit` and `photo`. This sits alongside a wider rename of request parameters in the mapper, where several `Query…Params` constructors are now called positionally instead of with named arguments. The call here keeps named arguments, so only the names change. The values stay as they are: `companyName`, `mc`, `dot` and `unitNum` still feed the renamed fields, and `it` (the photo string from the earlier step) goes to `photo`.

I'll keep the `!!` on `companyName`, the division of `policyExpirationData` by 1000, and the `flatMap` into `submitInsurance` exactly as they are. Other uses of the old property names, such as the mapper or a DTO for `Insurance`, probably need a look too. A test should check that a submitted `Insurance` carries the form values in the renamed fields.